The action-mode callback bridge in ChunkedMediaDownloader still works with a set of local menu types: SupportMenuModel, SupportItem, MenuAdapter and MenuItemAdapter. It should instead use the standard AndroidX support-menu interfaces and their ICS wrapper classes. Today, when a support action mode is created, prepared or an item is clicked, the framework ActionMode.Callback receives menus and items from the local adapters. Those menus and items should come from the library equivalents. The point is that the bridge interoperates with the rest of the appcompat stack and no longer depends on parallel menu abstractions.

Right now this class implements the support action-mode callback and forwards calls to a framework ActionMode.Callback held in `first`. The Context is held in `second`, and `fourth` is a KeyValueArray cache from SupportMenuModel to Menu. In onCreateActionMode and onPrepareActionMode, it looks up the incoming menu model in that cache. If nothing is cached, it builds a MenuAdapter around the model and stores it. Per the existing comment, that way create and prepare hand the same Menu instance to the callback. onActionItemClicked casts the item to SupportItem and wraps it in a fresh MenuItemAdapter each time.

The trouble is that these local menu types duplicate what androidx already provides. The interfaces are androidx.core.internal.view.SupportMenu and SupportMenuItem, and the wrappers are androidx.appcompat.view.menu.MenuWrapperICS and MenuItemWrapperICS. The menus that reach this callback are probably built by appcompat code that produces the androidx types. If so, the cast to SupportItem, and the model type in the signatures, tie this bridge to a hierarchy the rest of the stack doesn't share.

I'll keep the structure exactly as it is and swap the types. The two callback signatures take SupportMenu instead of SupportMenuModel. The cache becomes KeyValueArray<SupportMenu, Menu>, both where it is created and where it is cast back. Menus get wrapped with MenuWrapperICS(context, menu), and items with MenuItemWrapperICS(context, item as SupportMenuItem). I could instead keep the local adapters and make them accept the androidx interfaces, but that would keep a second wrapper implementation alive for no benefit. The ICS wrappers already have matching (Context, menu) and (Context, item) constructors, so a direct replacement is the least disruptive path.

Other code has to move with this. The callback interface behind these overrides, probably ModeCallback, needs its onCreateActionMode and onPrepareActionMode declarations switched to SupportMenu, or the overrides won't compile. Every caller that passes a SupportMenuModel in, and every place that produces SupportItem instances for onActionItemClicked, needs checking. If any caller still supplies an item that isn't a SupportMenuItem, the cast will throw at runtime. After that, the local supportmenu and supportmenuitem classes may have no users left, and I still need to look at whether they can go.

On edge cases: the cache is keyed by menu identity, so calling create and then prepare with the same SupportMenu must still return the very same wrapper. Item wrappers are still created fresh on every click, the same as today. A test should drive onCreateActionMode and then onPrepareActionMode with one SupportMenu and assert that the framework callback gets the identical Menu instance both times. It should also check that onActionItemClicked hands the callback a MenuItem wrapping the original SupportMenuItem, and that return values from the framework callback pass through unchanged.